When a page fails to load with a 4xx HTTP error, the screen's error placeholder shows the same generic message as other failures. Users should see the not-found text instead, so a missing page is clearly told apart from other load errors.

Right now, when a load fails in SlothUrlResultHandler, the web view is hidden and the placeholder comes up with its icon, message and retry button. The message text comes from stringRepository.getErrorText. It uses index 3 for SimpleLoadError.CONNECTION and index 1 for everything else. That means a 4xx response shows the same text as any other non-connection error, even though the repository probably already has a not-found string at index 2. The icon visibility, the retry behaviour and the SSL cancel action all depend on the error kind, and none of them need to change.

The smallest fix is to add one more case to the message selection: HTTP_4XX maps to 2, CONNECTION keeps 3, and everything else stays on 1. I'm keeping the icon logic as it is, so a 4xx still shows the icon. I'll update the comment to mention the 4xx text. I still need to check that SimpleLoadError.HTTP_4XX exists and that the loader actually reports 4xx responses with it. That may mean changes in other files. A test should check that a 4xx error sets the message from getErrorText(2), and that connection errors and other errors still use 3 and 1.